The search panels, AccrualSearch among them, still cast each value taken from their ID vectors to Integer when turning a selected name into its ID. The casts clutter a long run of near-identical lookup methods. They are probably also behind redundant-cast warnings now that the ID vectors appear to be declared with a type parameter. I want these lookups to read cleanly and rely on the vectors' declared element type rather than on manual casts. Behaviour must not change: the same name must still map to the same ID, and names not in the list must still fall back as before.

In AccrualSearch each lookup method follows the same shape. It finds the index of a display name in a names vector with indexOf. If the index is zero or more, it pulls the matching entry from the parallel IDs vector with elementAt and casts it to Integer before assigning it to a local ID. I count thirteen of these: investment category, customer, customer group, parent customer, commission company, accrual, product, supplier, brand, brand owner, product category, product level and pallet type. When the index is negative the local keeps whatever it was initialised to, and the method returns it.

The cast is a leftover from raw Vector usage, where elementAt returns Object. Assigning the result straight to an Integer local without the cast only compiles if the ID vectors carry Integer as their element type. If they were raw, or typed to something broader, removing the cast would break the build. So the first thing I check is that every one of these fields in AccrualSearch is declared as a Vector of Integer. I also check wherever each field is assigned, because a raw Vector assigned into a typed field would only give an unchecked warning. Anything that adds elements should add Integers; otherwise a ClassCastException would move from the explicit cast to the implicit one at the same statement.

I am choosing to drop the casts rather than take the larger step the repeated code invites. That step would be folding all thirteen lookups into one helper that takes a names vector and an IDs vector, or swapping the parallel vectors for a map from name to ID. Either would be tidier, but it would touch method signatures, initial values and the code that fills the vectors. This change is meant to carry no behaviour, so I keep each method's structure, its indexOf guard and its return exactly as they are, and remove only the redundant cast.

The edge cases stay as they are. A name missing from the list gives index -1, the guard skips the assignment, and the method returns the local's existing value. Duplicate names still resolve to the first match, because indexOf is unchanged. A null element in an IDs vector would be assigned as null whether or not the cast is there. In the sibling search panels the lookup methods end by calling intValue on the local, so a null would surface there either way; the change does not alter that.

The same pattern appears in ProductReturnSearch, PorterageCreditNoteSearch, CreditNoteSearch and probably other search panels. Those copies call intValue on the result where AccrualSearch returns the local directly. I intend to apply the same edit across them so the codebase is consistent. Each of their ID vectors needs the same check on its declared type, including the warehouse and porterage customer vectors that AccrualSearch does not have.

For testing, the key point is that each lookup returns the same ID as before for a known name and the same fallback for an unknown one. A small test per panel can fill a names vector and a parallel IDs vector, then assert the mapping for a present name, the first-match behaviour for duplicates, and the fallback for an absent name. Beyond that, a clean compile with no redundant-cast or unchecked warnings on these fields confirms the vectors really are typed as I expect.